The home screen's recycler controller receives its status-bar command object under the wrong type, IconCache, even though it is really the status bar command holder. Code that uses it has to cast to reach the command flows, which is fragile and confusing. The controller also reads the tablet grid margin through an odd utility helper. Both should be typed and resolved plainly.

Today HomeRecyclerController's constructor takes statusBarCallbacks as an IconCache, and the same mistyped field lives in StatusBarSwipeListener. There, every use casts to StatusBarCommander and calls acquireCachedLogger on its manager, a name that does not match what the call does, which is sending PEEK_STATUS_BAR and HIDE_STATUS_BAR actions. I am retyping the parameter as StatusBarCommander here and in the swipe listener, so the casts go away and the call becomes tryEmit on the manager. Any place that builds either class must now pass a StatusBarCommander, and that needs a check across the callers.

The gridMargin line calls DimensionUtils.getPixelOffset. DimensionUtils also hosts unrelated things such as dispatchYield, which CoroutineDispatcherBase is moving off of, so I am reading the value directly with activity.getResources().getDimensionPixelOffset(R.dimen.tile_grid_margin). Phones still get 0, so no scroll listener is added and horizontal padding stays 0. A test should check that a tablet gets the tile_grid_margin pixel offset, that a phone gets 0, and that the swipe listener sends PEEK and HIDE through the commander.